Reading an image's dimensions leaves the file input stream open, leaking file handles each time an image is measured. Separately, saving a bitmap to the cache reports success even when compression fails. Streams should always be released, and failed saves should be reported as failures.

The bounds-decoding method passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes it. The stream is only released whenever it happens to be garbage-collected, so measuring many images can exhaust file descriptors. I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally block, swallowing the IOException from close because by then the bounds have already been read and there is nothing useful to do with it. A FileNotFoundException still just prints a stack trace.

In the caching method, result is set to true after calling bitmap.compress, ignoring the boolean that compress returns. A failed compression therefore looks like success to callers. Assigning compress's return value directly to result fixes that. The exception path and the existing finally block stay the same. A test should check that a failed compress makes the method return false and that repeated bounds decoding doesn't leak open files.